The contact header view, like several sibling custom views, is wired to its child views through calls with unclear single-letter names (types such as k.a.a.e.a/b/c and methods such as f, h and a). Nobody can tell what these do, and they are tied to names that can change between builds. The view should use the readable, published names of the AndroidAnnotations view-binding API instead. Inflation and binding of the header's name text view must behave exactly as they do today.

Today ContactHeaderBinding implements k.a.a.e.a and k.a.a.e.b and holds a k.a.a.e.c as its viewBinder. In setupBinder it swaps its own binder in through the static c(), registers itself through b(this), then restores the previous binder, so other views are not affected. The f(id) override wraps findViewById. h(hasViews) assigns nome from R.id.text_view_header_contato. onFinishInflate inflates R.layout.item_header_contato only once, guarded by the inflated flag, then calls viewBinder.a(this). The logic is sound, but the names say nothing. From the shape of the calls, they match the AndroidAnnotations view API. a is HasViews, b is OnViewChangedListener and c is OnViewChangedNotifier. Their methods are replaceNotifier, registerOnViewChangedListener, internalFindViewById, onViewChanged and notifyViewChanged.

I'll map each call to its library counterpart and keep the fully qualified form the file already uses, rather than adding imports. That keeps the work a pure rename. The swap-register-restore order, the inflated guard and the call to super.onFinishInflate all stay as they are. The @Override annotations on internalFindViewById and onViewChanged are the check that I have the mapping right: a wrong signature will not compile. I'll also reword the comment in setupBinder so it names registerOnViewChangedListener instead of b.

The same rename has already been applied to InfoBubble, ContactRowBinding and ConversationItemBinding, and probably applies to other views built the same way. The others still need a look. The project's build setup also needs checking to make sure the AndroidAnnotations API is on the classpath. For tests, inflating the header should leave nome non-null and bound to the right TextView. Calling onFinishInflate twice should not inflate twice. After setupBinder runs, the global notifier should be the same one that was there before.